On the sell screen, a discount that is not really a number, such as a lone ".", or a line discount larger than that line's total should be refused. Today such input probably fails to parse or corrupts the bill. The cashier should get a toast ("You Enter Invalid Formate!!!" or "Discount can not be > total price.") and the bill rows and totals should stay exactly as they were.

The discount fields on the sell screen probably accept anything the numeric keyboard allows. That includes a bare ".", which passes a digits-and-dot filter but is not a number. For both the bill-level discount (the amount radio, radiodiscamount) and the per-line dialog opened from buttonslsdiscbtn, the value is probably parsed straight into a double and applied. So "." likely throws instead of being rejected. I need to check whether the line dialog already compares the discount against the line total. Either way, the rule should be that an amount above the line total is turned down with "Discount can not be > total price."

I'd rather validate the text before anything is applied than catch failures further along. A refused entry must leave the bill untouched, and the line dialog should stay open so the cashier can correct the value.

The test should pin down several things. Two Mangoes at 125 make a 250 line. A bill discount of "." gives the invalid-format toast. In the line dialog, 300 gives the "> total price" toast, and "." then gives the invalid-format toast again in the same dialog. Afterwards the row still reads "Mango 125.00 x 2.0 = 250.00" and the totals stay at 250.00, 12.50 and 262.00. A discount exactly equal to the line total is not covered by this test.